The order detection screen's initActionBar casts contentBinding to ActivityOrderDetectionBinding before building the presenter. The class is already parameterized on that binding type, so the cast is redundant and hides type problems until runtime. Remove it, and drop the doc comment's note about the cast.

Right now initActionBar builds the OrderDetectionPresenter by casting contentBinding to ActivityOrderDetectionBinding. The class extends BaseDriverActivity with a type argument that starts with ActivityOrderDete…, so contentBinding is probably already typed as ActivityOrderDetectionBinding through that generic parameter. That makes the cast noise. The doc comment on createViewModel also warns that the cast assumes the binding was inflated from activity_order_detection, and that note becomes obsolete once the cast goes.

My plan is to pass contentBinding straight to the presenter constructor and cut the comment down to its first sentence. I still need to confirm in BaseDriverActivity that contentBinding is declared with the generic binding type and not a raw ViewDataBinding. If it is raw, removing the cast won't compile. In that case the better fix is in the base class, not another cast here. Runtime behaviour stays the same, so no new test is needed beyond the screen still launching and the presenter getting its binding.